The view binding for item_auto_login_red resolves its BorderTextView through a helper imported from x1.ViewFinder, unlike the standard binding library. Other binding classes use a mix of similar helpers. This binding should find the child the standard way, so that all bindings are consistent and easy to maintain.

Today ItemAutoLoginRedBinding looks up tv_default_red with x1.ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block so the error names the missing ID. Other bindings depend on similar helpers from x1, viewutil and views, and some of those call findView instead. Having several helpers for one job is the problem. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same lookup. Switching to it keeps the null check and the labeled break as they are, and lets the custom helpers go away once nothing imports them. I prefer this over merging the project's own helpers into one, because the library already covers the need.

This file needs only the import swap and the one call. Every other binding that uses any ViewFinder variant needs the same edit. After that, a project-wide search should confirm no ViewFinder references remain before those classes are removed. A test should pin down that binding a layout without tv_default_red still fails with the missing ID, and that a valid layout binds the BorderTextView.